Converting beans breaks when a property is declared with a collection or map interface type that extends Collection or Map directly, such as a List<String> or a SortedMap<String, String>. The generated converter treats these as concrete collections or maps and probably tries to create a new instance of the interface, which cannot work. Such properties should convert without error and simply carry their value across, the same way a property typed plainly as Map already does. Concrete class types like a Bag or HashMap should keep being copied into a new instance.

In the converter class generator, isMap and isCollection look only at the interfaces a type declares itself, via getInterfaces, and return true if Map or Collection is among them. For Map itself that list contains no Map, so a Map-typed field falls through and is copied as a plain reference. But SortedMap declares Map as a direct superinterface, and List declares Collection, so both pass the check. The generator then takes its "copy into a new instance of the same type" path for them, which probably fails because an interface has no constructor.

The narrowest fix is to also require that the type is not an interface in both methods: a match counts only when Map or Collection is among the declared interfaces and f.isInterface() is false. That sends List, Set, SortedMap and similar down the same path Map already takes. I could instead map each interface to a default implementation such as ArrayList or TreeMap, but that means choosing implementations, changes what type the target ends up holding, and goes beyond what the direct-interface rule was meant to do. I keep that rule as it is and update the comments in both methods so they say interface types are excluded.

In the tests, I give CollA a List<String> property and MapA a SortedMap<String, String> property, set them in the existing collection and map tests, and assert that the converted CollB and MapB return values equal to the inputs. I leave the existing assertions for the Bag and HashMap fields in place; they check that a new instance of the same class is created, not the original object.